When a collection's detail screen is recreated, as on rotation, it should still load and show that collection's questions. Nothing checks this today, so a regression that leaves the rebuilt screen empty could slip through. The same holds for the user profile and point-record screens.

CollectionDetailActivity hosts a SimpleListFragment under the tag "TAG_CONTENT_FRAGMENT". That fragment fills its list adapter with the collection's questions. Existing tests only build the activity once. On recreation the fragment manager restores the fragment from saved state instead of creating a fresh one. The load may be tied to first creation, so the restored fragment could keep a null adapter or never fetch. I want a test that covers that path. The profile screen, which uses ViewPager2 fragments tagged like "f0", and PointRecordActivity's tabs face the same risk and get matching tests.

The test seeds "Math warm-ups" and opens it through the existing open helper's intent. It builds the activity with Robolectric, then calls setup() followed by recreate(). It looks up the fragment by tag on the recreated instance, not the original one. Inside waitFor it requires a non-null adapter holding exactly two Question items. Filtering on Question ignores any header rows. Asserting the exact count, not just a non-empty list, shows the right collection's data came back after the rebuild. If it fails, the fix probably belongs in how the fragment starts its load after being restored, which still needs a look.